Several backend test classes each keep their own copy of a helper that logs the seed user in through the login screen, and some also keep their own view-by-text search. The copies have already drifted apart. These should live once in the shared test base so every test logs in and finds views the same way.

MineListsTest has a private static login() that builds LoginActivity, types "13800000001" and "123456" into account_et and pwd_et, clicks login_btn, and waits until the activity is finishing. MineTest, ReadTest, CartOrderTest and ResourceDetailTest carry near-identical copies, and they differ. Some wait on login::isFinishing and others on Constants.memberId != null. MineTest's version also takes an account and password and clears the next started activities afterwards. CartOrderTest and ResourceDetailTest each walk the view tree for a TextView with matching text in their own way.

I'll put login(), login(account, password), a variant that accepts an existing LoginActivity, and a withText search into BackendTestSupport. The shared login waits on isFinishing. In MineListsTest this just means deleting the private login() and the now-unused LoginActivity import, since its calls will resolve to the inherited method with the same behaviour.

The other classes change behaviour slightly and need a check. Tests that waited on memberId now wait on isFinishing. MineTest loses its clearNextStartedActivities step, so its tests should be checked to see whether they relied on it. Running the existing suites is the test for this: they should still pass.